Loading the `Messages` class never sets up its translator. The two classes it passes to `Manager.get` are looked up from empty names, so no translator is found and messages stay untranslated. Messages should initialise against the right classes and get a working `Translate` instance.

Right now the static initializer fills `translateClass` and `managerClass` by calling `loadClass(decodeString(""))`. An empty name cannot identify a class, so the lookup probably fails or yields null. `Manager.get` then gets nothing usable, and `translator` ends up null or initialisation breaks. I could give `loadClass` real names, but class literals are checked by the compiler and cannot drift. So I'll pass `Messages.class` for the translate side and `TranslateImpl.class` for the manager side, and import `com.lantelio.jintegra.TranslateImpl`. This matches how `ComWrapperGenerator` now sets its class fields directly.

The later `getDeclaredFields` call keeps its lazy `translateClass == null ? loadClass(...)` form. Since `translateClass` is already set by then, that branch isn't taken. `Manager.get` could still return null, and the existing null check covers that. I still need to confirm that `TranslateImpl` is the class `Manager.get` expects as its second argument. A test should load `Messages` and check that `translator` is non-null and the field setup runs.